The campaign screen's "top sales" and "latest products" actions no longer compile or navigate correctly. The product-list route now expects a store slug, store name and vendor name instead of store, site and country identifiers, and the navigation call has changed its parameter name. Both buttons should again open the matching product list for the campaign's store.

Right now CampaignActionHandler2 handles CampaignDetailAction.OpenTopSales (probably the first branch) and OpenLatestProducts by checking that the products subgraph exists, building a route from productsListDestination() with a list key ("top-sales" or "latest-products") plus action.storeId, siteId and countryCode, and calling vm.navigate with an options argument. Every other event falls through to vm.submitAction. The action types and the navigate signature have probably changed elsewhere. The actions now seem to carry storeSlug, storeName and vendorName, and navigate seems to take a builder parameter. So I pass those three fields, in that order, to buildRoute, and I rename the named argument while still passing NavigationOptions(). I also add the imports for CampaignDetailAction, UiEvent and CampaignsViewModel, which the file uses but does not import yet.

I keep the existing structure and the same null check and error message, because only the inputs changed. I still need to confirm that buildRoute's parameter order really matches slug, name, vendor, since a swap would compile but send users to the wrong list. A test should check that each action produces a route containing its list key and those three values in order, that other events still reach submitAction, and that a missing subgraph still throws.